The view binding classes for the top snackbar layouts and the video call fragment pass raw integer literals to inflate and findChildViewById for layouts and view ids. Nobody can tell which view each number means, and any regeneration of resource ids would silently break these lookups. Each binding should refer to its layout and child views by their symbolic resource names.

At present OnlinereminderTopSnapBinding inflates layout 2131559114 and, in bind, looks up 2131362055, 2131365217, 2131365219 and 2131365220 as plain numbers. Each number is stored in id before its lookup so a missing view can be reported, but the literal reads as noise. It is also fragile: these values only hold for one build of the resource table. The same numbers recur across several bindings. 2131362055 appears in the message, voice call, voice match and video call bindings, and 2131365217 and 2131365219 appear in the warn tips binding as well. So this is a shared mapping, and I fix it everywhere at once rather than in one file.

I replace each literal with its R reference. Here that means R.layout.onlinereminder_top_snap, R.id.snap_second_image, R.id.warn_content_layout, R.id.warn_second_text and R.id.warn_third_text, matching the names used by the sibling bindings. The lookup order, the missingId flow and the SnackbarContentLayout cast of rootView stay as they are. The R names must resolve to exactly the old values, and the view types declared in each layout must match the casts. A test should inflate each binding and check that bind succeeds, and that a missing view is still reported under the expected id name.